The user status feed fragment, UserUidFeed, shows a profile header and a paged list of one user's statuses. It refers to the support library, Glide, Firebase Auth and Retrofit through short, unclear names such as g_2, aj, o, i, l, g.d_2 and calls like a(), c() and d(). These are not the libraries' documented public names, so the code is hard to read and maintain and probably will not build against the published libraries. It should use the standard public types and methods and keep its current behaviour. Sibling fragments need the same treatment.

UserUidFeed extends a class imported as android.support.v4.app.g_2. It gives its RecyclerView an item animator of type aj. It holds the signed-in user as type o, obtained through mAuth.a(), and signs out with mAuth.c(). It builds Glide options from com.bumptech.glide.f.g_2 with priority i.HIGH. It creates both Retrofit services with a(MovieService.class) and enqueues calls with a(new g.d_2<...>). Responses arrive as l<AllUserStatuses>, and the helpers read their bodies through d(). Failures go to com.google.a.a.a.a.a.a_2.a(t). None of these names says what it is. A reader has to infer from context that g_2 is the support Fragment, that a() on FirebaseAuth returns the current user, and that d() is the response body.

The need is to express the same logic with the libraries' own public names. g_2 becomes Fragment, aj becomes DefaultItemAnimator and o becomes FirebaseUser. a() and c() on FirebaseAuth become getCurrentUser() and signOut(). The Glide options type becomes request.RequestOptions with Priority.HIGH, and Retrofit's a() becomes create(). The async a() becomes enqueue() with a retrofit2.Callback, l becomes retrofit2.Response, and d() becomes body(). The helpers that return the pending call, currently typed g.b_2, return retrofit2.Call. I am not touching the control flow. The online and offline branches still pick movieService or cachedmovieservice through isNetworkConnected(). The same currentPage and uid are passed to getUserProfileStatus. The sign-out click still casts the context to Activity and finishes it.

For error reporting I replace the a_2.a(t) calls with t.printStackTrace() and e.printStackTrace(). That is the plain equivalent of dumping the throwable, and it adds no dependency. Another logging route, such as Log.e with TAG, would change what appears in logcat, so I leave that for a separate decision. The comment above the try around removeLoadingFooter names a_2.a, so it has to change with the call.

In this file I import only retrofit2.Response and write retrofit2.Call and retrofit2.Callback fully qualified. UserVideoFeed and VideoCatFeed import Call, Callback and Response instead. Either form compiles. Here I keep the edit close to the existing shape, where the call types were already written with their package. The fully qualified Glide RequestOptions follows the same reasoning, since the file already qualified that type inline.

The same substitutions apply to UserProfileFeed, UserVideoFeed and VideoCatFeed, and probably to more classes that use these names. PaginationProfileAdapter, RetrofitManager, MovieService and GlideImageLoader still need a look. They must expose getRetrofit(), getCachedRetrofit() and getUserProfileStatus() returning retrofit2.Call, and GlideImageLoader must accept a RequestOptions, or the fragment will not compile. The javadoc on fetchResults mentions d() being null, and it should probably say body() so it matches the code.

The first check is that the project builds against the published support, Glide, Firebase Auth and Retrofit artifacts. After that, a test should confirm that behaviour did not move. The first load with a network goes through movieService, and with no network the same page and uid go through cachedmovieservice. A null body yields an empty list from fetchResults and -1 from fetchTotalPosts. A failed page load shows the retry footer with fetchErrorMessage's text. Sign-out clears the Firebase session, opens LoginActivity and finishes the host.